The scroll modifier lambda in androidx.compose.foundation still casts its composer argument to the older ComposeScope type and closes its group with endGroup(false). Other code is moving to UiComposer, so this lambda should take that composer type and close its group in the way UiComposer expects. Group open and close must stay paired.

Today the invoke method of e casts composerArg to ComposeScope. It builds the scrolled modifier from ScrollSemanticsElement, Scrollables.scrollable and ScrollingLayoutElement, passing the composer into scrollable. Then it calls endGroup(false). The comment says the group opened in this method must be closed before returning, because the composer relies on that pairing. Callers now probably hand over a UiComposer. If so, the ComposeScope cast would fail at runtime, or the code would stop compiling once ComposeScope is retired. So I change the cast and the import to UiComposer, and I use its no-argument endGroup().

I only swap the type. I don't wrap or adapt the old one, because the group-opening call and Scrollables.scrollable must take the same composer type. I still need to check that the opening call has a matching form on UiComposer, and that scrollable's parameter now accepts UiComposer. I also need to confirm that dropping the false argument doesn't change any behaviour that flag used to select. A test should invoke the lambda with a UiComposer and check two things: it returns a modifier chained with ScrollingLayoutElement, and the group depth is balanced afterward.